Reading a series' linked-data record (SectionRecord) goes wrong: the formula length is read as a four-byte int, so parsing of the following bytes misaligns. The record should read its formula correctly, round-trip byte-for-byte, and print each token with its marker.

Today the SectionRecord constructor reads flags as a byte and bits and length as shorts, then reads the formula size with in.readInt() before handing it to ItemArrays.read. ItemArrays.write emits the token size as a two-byte short, so reading four bytes swallows part of the tokens and breaks round-tripping. I'll read it with readUShort() so the size is unsigned and matches the writer. setFlag goes through bitMask.setBoolean on a short field; I'll use setShortBoolean instead so the bit twiddling stays in short. The getter for the length field is really a format index, so I rename it getFormatIndex. Callers of getLength probably need updating and still need a look.

The string dump uses entry.getDescription(); TagRecord2 is moving to getMarker(), so I'll do the same here for consistency. A test should build a name record followed by a 0x1051 record, read both through TagRegistry.readElements, check the series' entries print as "5", and require the re-serialized bytes to equal the input exactly.